Our screens build their response filters by calling a helper that lives under com.google.android.gms.internal.ads, an unclear method named `e` in an internal ads class. App code should not depend on that package for its own data filters. Filter creation should come from an obtalin-owned utility instead, with behaviour left as it is.

Right now HappyAgentActivity builds its DataFilter for "happyagent.getInfo" by calling a_2.e from com.google.android.gms.internal.ads. It then registers a DataResponseListener with SongDataMgr before requestInfo, so the reply is not missed. The same call shows up for many other commands in PopularPeopleRankActivity, RatingDialog, EditSongInfoActivity, KtvSoundPoolManager, SearchFragment and other places. Our networking layer should not route filter construction through an internal ads class with an unclear name. I will send every call site to BundleAndFilterFactory.filterFor in com.obtalin.util and add the import. A factory shared by all sites is better than building DataFilter inline at each one, because every site keeps a single call that takes only the command string. It should behave exactly as the old helper did.

Registration order and listener wiring stay the same. The new factory probably still needs a check that it matches the old filter semantics. A test should confirm that filterFor("happyagent.getInfo") lets only that command's responses through to the listener, and that other commands are ignored.